When a unit's heading angle is exactly 337.5 degrees, the map shows the fallback icon instead of a directional one. This happens because no angle sector matches that exact value. The problem shows up in two places in the map element helper, the general unit branch and the branch that uses fixed layout type 2. A boundary heading should show a normal directional arrow like any nearby angle. Only NaN should fall through to the default case.

The icon picker splits the heading into eight 45° sectors. The first check takes angle > 337.5 or angle < 22.5 and uses icons[1]. The following sectors are half-open, so each one includes its lower bound and excludes its upper bound. The last sector is 292.5 ≤ angle < 337.5 and uses icons[8]. Exactly 337.5 is therefore in neither the first sector nor the last, so it reaches the final else. NaN reaches the same else, since every comparison with it is false. Both blocks have this gap. The first one passes unitTypeId to setLayoutParamsUnitImage, and the second passes the literal 2.

The smallest fix is to close the last sector's upper bound at ≤ 337.5, so the value goes to icons[8] in both blocks. I could instead widen the first check to ≥ 337.5, which would send the value to icons[1] and keep every sector half-open in the same direction. I prefer changing the 292.5 sector because it leaves the wrap-around check alone. Either choice removes the gap. The explanatory comment above the first block also needs updating, because it currently names 337.5 as unmatched. After the change it should name only NaN. A test should pin down 337.5 → icons[8] in both blocks, 337.6 → icons[1], 292.5 → icons[8], and NaN → the else branch. That covers the boundary on both sides without changing behaviour for values that already worked.